The generated Epoxy model for IconTextVertical overrides its base-class hooks under single-letter names such as a, b, c, g, h, j, k, l, m, n, u, v and x. These do not match the methods EpoxyModel and GeneratedModel actually declare, so the class does not line up with the library it extends and is very hard to read or maintain. The model should override the real Epoxy hooks under their proper names and signatures, so that it builds against the library and Epoxy actually calls its bind, unbind, view-building and validation logic. Its behaviour should otherwise stay the same.

Today IconTextVerticalModel_ extends EpoxyModel<IconTextVertical> and implements GeneratedModel, but every override has an opaque one-letter name. a and b take a position and the view and forward to y with a message. c calls controller.addInternal(this) and then d(controller), followed by a required-field check on assignedFlags bit 0. g and h apply the click listener, vertical padding and model. j builds the view programmatically. k throws, l returns the width, m returns 0, n forwards to super.n, u and v are empty, and x clears the listener. It is unclear what y, d and n refer to in the base class. The pattern only makes sense if I map each method to the Epoxy hook it corresponds to by its body and the strings it carries.

That mapping is mostly direct. a is the post-bind check, because of its "changed during the bind call" message. b is the pre-bind check, because of "between being added … and being bound". Both go to handlePostBind and handlePreBind. Their real signatures put the object before the position, and handlePreBind also receives an EpoxyViewHolder, so I need that import. y becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. c becomes addTo. Rather than calling controller.addInternal directly, I call super.addTo(controller), which probably performs the same add. I then call addWithDebugValidation(controller) in place of d. That base behaviour still needs a look so I don't double-add. g and h become the two bind overloads. j becomes buildView, k becomes getDefaultLayout, l becomes getSpanSize, m becomes getViewType, n becomes id(long) with super.id, and x becomes unbind.

The visibility hooks need the most care. v(position, object) matches onVisibilityStateChanged, but I should confirm its parameter order against the library. u took only the view, yet the real onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the view. I widen its signature, and the body stays empty. Renaming alone would not compile here, which is the point. Every method keeps @Override, so the compiler will reject any mismatch against EpoxyModel.

I am deliberately not rewriting bodies. The setter order in bind stays listener, padding, model, and the diffing overload keeps its instanceof IconTextVerticalModel_ branch. buildView keeps its MATCH_PARENT by WRAP_CONTENT MarginLayoutParams, and unbind still clears only the listener. The required-field check in addTo stays where it is, after the add. Touching it would mix a behavioural change into what should be a rename. The inline comments still mention addInternal(), d() and h(), so they probably need updating to the new names.

The same treatment applies to the sibling generated models, such as BlankSpaceSecondaryModelViewModel_, CouponHeaderModelViewModel_ and AddressSuggestItemViewModel_. Each needs the same renames and the EpoxyViewHolder import. Anything else that calls these models through the old letters would also need a look.

A test should confirm the class compiles against the Epoxy version in use. Binding should set the listener, padding and model in that order. Unbinding should clear only the listener. getDefaultLayout should throw UnsupportedOperationException, getSpanSize should return the width it is given, and getViewType should return 0. id(long) should return the same instance. Adding a model with bit 0 unset should still raise the existing error.